When lat/lng input is rejected during conversion, pressing Map still writes something to the GPI file instead of stopping with "No locations output to the map." A valid point that lies outside BC must still map after its conversion error.

In ConvertPanel, conversion errors are caught, and the catch block only posts the exception message to the status bar. gpxMap treats a null geoLocation as "nothing to map", and null is set only by a clear. A rejected lat/lng input probably leaves geoLocation holding NaN coordinates, so mapping passes the null check and writes a bogus waypoint. I could add an isNaN check in gpxMap and in every other output path. Resetting geoLocation to null in the catch block when geoLocation.isNaN() is simpler, because the existing null check and its status message then cover this case too. I will update the gpxMap comment to match.

I must not null it for every exception. A point such as N52.5 W110.5, outside BC, probably makes a later step such as the NTS lookup throw, yet its lat/lng is valid and should still map. The ConvertJobsTest case pins both sides. After inputTab(1) and a convert, Map must report "No locations output to the map." Then, after checking bcntsCheckBox, typing N52.5 W110.5 into ddIn, converting and mapping must give "One location was output to the GPI file."